The user center screens talk to the video list adapter under names it does not offer. They expect to hand it data, switch and read the current tab, end the loading state, refresh it and update one row. Their listeners are also written against other callback names. So the adapter and those screens do not line up. On top of that, the adapter loads images and notifies RecyclerView through calls whose names say nothing. The adapter should answer to the names the screens use, and listeners written either way should work. Image loading and change notification should read plainly, with the same behaviour as today.

Today the adapter loads the avatar and the cover images through `d_2.a().a(url, view, options)`. What that entry point is, is unclear from the name alone. The empty-list branch of the list setter calls `c(1, size)`, which is just as opaque. Going by the sibling adapters changing alongside, the loader is Universal Image Loader, so `ImageLoader.getInstance().displayImage(...)` takes the same URL, view and options. The `c(start, count)` after the list shrinks to nothing matches `notifyItemRangeRemoved`. I keep the arguments exactly as they are: the live picture versus `getImg_url`, `ImageOptions.coverOptions(position)`, `avatarOptions`. That way only the naming moves.

The main need is the vocabulary. I rename the members to the names the callers use. `hideLoading` becomes `dismissLoading`, `setTabType`/`getTabType` become `setCurrentTab`/`getCurrentTab`, and `setVideos` becomes `setData`. Some callers probably still use other names: `setVideoType`/`getVideoType`, `clearLoadingState`, `notifyDataChanged`, `setAdapterListener`. For those I add thin forwarders and do not fork the logic, so the tab state and the loading flag still live in one place. The internal uses of `getTabType()` move to `getCurrentTab()`: the corner rounding and the click handler. The comment that names the loading method moves with it.

For the listener I could have changed the interface to the screens' names and broken every current implementer. Instead I give the methods defaults that hand off to the alternate name. `onFollowersClick` falls to `onFansClick`. `onPrivateLetterClick` goes to `onMessageClick`, then to `onMoreClick`. `onEditClick` goes to `onFollowClick`, and `onTabSelected` goes to `onTabClick`. Each chain has to end in an empty default so nothing can recurse into itself. `onAvatarClick` and `onFollowingClick` stay abstract. One edge: a listener that overrides both names of a pair only has its adapter-facing one run. I expect the adapter calls the original names, but that needs a look. Default methods also need a Java 8 language level, so I have to check the build setting.

`updateItem(position, what)` uses the header's payload path: "follow" maps to payload 2 and anything else to payload 1. The header bind has to treat those payloads as the follow button and the empty state. I should confirm that rather than assume it. `setData` still reads the old size before it swaps the field. A non-empty list triggers a full `notifyDataSetChanged`. An empty one removes rows 1 to size and leaves the header at 0 alone, which fits `getItemCount` being the list size plus one. `setCurrentTab` still does not notify, and the caller must rebind. `dismissLoading` still only hides the loading view when the tab type is 2.

Elsewhere, the same loader swap and the same `c(...)` to `notifyItem...` renames happen in the home, gift ranking and music center adapters. Those adapters pick up `notifyDataChanged`, `refresh` and `notifyItemsInserted` helpers too. Every caller of the old adapter names in the user center screens has to move to the new names or the aliases.

A test should pin down a few things. After `setData` with an empty list, a range removal runs from position 1 with the old count, and the header is not notified. A non-empty list triggers a full change. `updateItem` sends payload 2 for "follow" and 1 otherwise. A listener that only implements `onFansClick`, `onMoreClick`, `onFollowClick` or `onTabClick` receives the matching original callback, and one with no overrides does nothing without recursing. The tab aliases also need to read and write the same state.